Device types are compared as bare integers all over the playback repository and the device settings screens: 100, 90, 82 and 80 for the recorder-style devices, 10 to 60 for the sensors, 800 for the tracker camera, and 84 in the timezone screens. Nobody can tell what these numbers mean without asking someone, and it is easy to leave one code out of a list. The code should name each device type and use that name in these checks. Nothing users see should change: the same devices are grouped, filtered and handled exactly as they are today.

In OldPlaybackRepository, isXMDateLoading and getXMClips match devices of type 90, 82 or 80. The filter builder sends 100, 90, 82 and 80 down the channel-based RaySharp branch. Its else-if keeps every other device out of the cloud filter when its type is 10, 20, 30, 40, 50, 60 or 800. DeviceSettingsAdminActivity, the technical details screen, DeviceSettingsTimezoneActivity and TimezoneViewModel all test the same integers, plus 84, in when branches and equality checks. Nothing here is broken. The problem is that every list repeats a set of codes that only a comment explains, so when a type is added or regrouped, some list gets missed.

I will put named constants in DeviceTypes under com.norrazo.utilities and use them everywhere: RS_DVR for 100, XM_DVR for 90, LS_DVR for 82, LONGSE_DVR for 84, FOURTIFY for 80, SENSOR_BUTTON, SENSOR_CONTACT, SENSOR_MOTION, SENSOR_FLOOD, SENSOR_VIBRATION and SENSOR_SIREN for 10 through 60 in that order, and TRACKER_CAM for 800. I could go further and write helpers such as "is XM family" or "is sensor", since the same groupings keep coming back. But the groups are not quite the same from place to place. The admin screen leaves 82 and 80 out of the RaySharp branch, the timezone screens add 84, and the playback exclusion adds 800. Merging them now would risk changing behaviour, so for this pass I only rename the values.

The constants have to be compile-time ints with the same type that device.type compares against, so that when branches such as the timezone screens' XM group of four and the admin screen's eight-way RaySharp branch still compile and match the same values. The nullable comparisons, like device?.type == DeviceTypes.RS_DVR, should still give false for a missing device. I need to be careful with the mapping, because 30 and 40 sit in different orders in different lists: 30 is motion and 40 is flood. Each file that uses the names needs the import. Older comments that still quote the numbers, such as the one above the playback filter loop, can stay, because they still describe the code correctly.

A small unit test should fix each constant to its integer value, so that a later edit cannot quietly remap a type. A second test should build the playback filter from a device list that covers every type. It should check which types land in the RaySharp map, which land in the cloud map, and that sensors and the tracker camera are in neither.